The DRAFT_UPDATE handler and its sibling request handlers call list and equality helpers through unclear short names like d5.r_2 and s5.k_2. These calls should point at the Kotlin standard-library classes directly, so readers can tell what is called. Behaviour must stay exactly the same.

Right now the DRAFT_UPDATE handler rejects any response whose size is not 1. It then takes the element through d5.r_2.x and requires that s5.k_2.a on the change's marker and request.marker passes and that the change is a DraftSaved. Only then does it build its one-element result from a DraftSaved copy. The logic is fine, but the names d5.r_2 and s5.k_2 say nothing about what they do. I will point the same calls at kotlin.collections.CollectionsKt.x and kotlin.jvm.internal.Intrinsics.a instead.

I could swap in plain Java equivalents such as changes.get(0) and Objects.equals, but I would rather keep the same member calls. That way the semantics, including how a null marker is handled, cannot drift. The sibling handlers need the same edit, along with their uses of d5.t_2.s, d5.j_2.l and d5.r_2.G/J and the comments that name them. Tests should confirm the two exception messages and that a matching DraftSaved still produces a single-element copy.